TextureUnitBinder declares its bound-texture array, its texture locals and the texture it reads out of a TextureKey with a GlTexture type. TextureKey now holds libGDX's GLTexture. As a result the binder does not agree with the keys it is handed and may not compile. The binder should track and compare libGDX GLTexture objects directly, so texture-unit reuse keeps working with the new keys.

Today bind(TextureKey key) copies key.texture into a GlTexture local. It keeps boundTextures as a GlTexture[] sized to unitCount. In mode 1 it walks recentUnits, most-recent first, and compares each slot's bound texture to the requested one by reference to decide whether it can set reused. TextureKey now declares its texture field as com.badlogic.gdx.graphics.GLTexture. So the local type, the array type and the loop variable all have to become GLTexture, or the assignments and the reference comparison no longer line up. I could wrap or convert between the two types. But the binder only stores and compares references, so switching to the libGDX type directly is simplest and keeps the identity check meaningful.

The change is only an import plus the type rename in the field, the array allocation and the two locals. The LRU logic, the empty-slot early exit and the mode handling stay as they are. Any remaining uses of GlTexture elsewhere in the project probably still need a look. A test should check that binding the same GLTexture twice reuses its unit and sets reused.